Skin sharpness, eye spacing, nose elongation and eye corners don't survive a restart. The other beauty settings do. After a new manager is created, these four come back at their defaults (60 for sharpness, 0 for the rest), not the values the user chose. All four should persist like the others.

The manager's save routine in TiSDKManager copies skin saturation, tenderness and brightness, the trim flag, eye magnifying, nose minifying, teeth whitening, face narrowing and the rest into the preferences store. It never writes skinSharpness, eyeSpacing, noseElongating or eyeCorners. TiBeautyPreferences only has getters for those four keys, so the getters always fall back to their defaults. Restoring from the store probably already reads them, so the real gap is the missing write path. I'll add setters to the preferences class in the same edit().putInt().apply() form as the others and call them from the save block next to their siblings. Skin sharpness goes with the skin values and the three shape values go after faceNarrowing.

In the manager test, the round-trip should set the four to distinct values (31–34). After switchCamera it should build a fresh TiSDKManager and assert each value comes back, not the default.